The questionnaire detail screen still passes `mContext` to the error toast and to the option list adapter, while other screens use `context`. The screen should use the same context reference as its siblings, so that it stays consistent and keeps compiling as the base activity's context handling is unified.

In QuestionnaireDetailActivityNew, two spots still use `mContext`. The first is the `onError` callback, which calls `ToastUtils.show(mContext, e.getMessage())` after `stopRefreshing()`. The second is where `OptionAdapter` is built for `rlv_options` with the option list, the item layout and the type. Sibling activities such as RepaymentListActivity and MyLoanAppListActivity already use a `context` field, reached as `RepaymentListActivity.this.context`. So the project is probably converging on `context` as the single name from BaseActivity, and `mContext` would either be left stale or stop resolving.

I am switching only these references to `context` and leaving the behaviour alone. The toast text stays the same. The adapter still receives `option` both as its rows and as the list the click handler scans, so checks still persist on those beans. I still need to check that `context` is visible from inside the anonymous observer, or at least that it resolves the same way in the sibling screens. A quick check should confirm that an error shows the message and that options render and stay checked.